Permission handling reports a denied permission whose dialog the system no longer shows as a redirect to system settings. The outcome should be named as asking the user to grant it there. The permission event collector also takes the biometric gate instead of simply waiting for authentication to finish.

In PermissionRequester, a denied permission maps to MissingPermissionSolution.ShowRationale when shouldShowRequestPermissionRationale is true, and to RedirectToSystemSettings otherwise. The enum now lives in com.garlaro.android.arch.ui.permissions, and its values are ShowRationale and AskForPermission. Its doc says the second value means asking the user to grant the permission in the system settings, which is the only route once the dialog stops appearing. So the else branch returns AskForPermission. The behaviour is the same; only the name changes. Every other caller that matches on the old value probably needs updating too, and I still need to check them.

The events collector calls biometricAuthenticationState.acquire() before it handles each event. That name suggests it takes ownership of the gate, when the collector only needs to hold off until the user is authenticated. I switch it to waitUntilAuthenticated() so the intent is explicit. A test should cover both rationale branches and check that no event is handled before authentication.